The shuffle and repeat controls in the Radio93095 player screen always act as if the mode were sequential and repeat off. A shuffle mode the user chose earlier is ignored, and tapping the repeat indicator never moves past the first state. Both controls should start from the user's actual current setting.

Right now getPlaylistMode sets its local mode to SEQUENTIAL before checking it for null. That null check, and its fallback to the playlist, can never run, so a shuffle mode the user saved is never used. I'll start mode as null and first read the "PLAYLIST_MODE" string from getPrefs(), guarding against prefs being null. A non-null value goes through ShuffleMode.valueOf. After that the existing null branch takes over again and falls back to the playlist. One edge case: valueOf throws if the stored string doesn't match an enum constant. That probably needs a look to see whether the writer side always stores name().

The repeat click handler has the same problem. It hardcodes RepeatMode.OFF, so the switch always goes to the OFF case. I'll seed it from playlist.repeatMode when playlist and repeatMode are both non-null, and use OFF otherwise. Tests should check that a saved mode is restored, and that tapping repeat moves through all states in order.